Broadcast action names such as "broadcast_chatgroup" and "broadcast_refresh_chatgroup" are typed as raw string literals wherever an intent is sent or a receiver filters or compares actions, across many activities and tasks. A single typo silently breaks delivery, and nothing ties a sender to its listeners. I want every action name defined once and shared by senders and receivers, so renames are safe and mismatches are caught at compile time.

Right now the chat group list activity builds its BroadCastFilter array from two literals and compares intent.getAction() against the same literals again. ChatGroupTask.sendChatGroupTaskBroadcast, EditGroupNameActivity, UserDetailActivity, ChatGroupEditActivity and BaseChatRoomActivity each spell these and other names, like "broadcast_refresh_myicon" and "broadcast_refresh_recently", independently. The strings happen to match today, but only by care. I will add a BroadcastConstants class in the receiver package that holds each action as a static final String, using exactly the current values. Then every sender, IntentFilter and equals check points at it. Keeping the values unchanged matters: some senders or listeners I don't convert in this pass, or that sit outside the app code, probably still use the literal strings, and they must keep working. I considered putting the constants on ChatObserver or ChatGroupTask, but a neutral holder avoids odd dependencies between UI classes and tasks.

Every file that uses these action names needs the import and the replacement. I should search the whole project for leftover "broadcast_" literals, including the manifest, which has to keep the raw strings. Tests should check that each constant equals its old literal, and that a broadcast sent through sendChatGroupTaskBroadcast still reaches the list receiver's CHATGROUP branch.